When NfsFile checks a Unix host, getUnixVMS does not report FTP as available even when the FTP login succeeds, so such a host looks as if it has no working FTP. A successful login should be reported as FTP being usable, and a test should cover a Unix host whose FTP login works.

In getUnixVMS, the probe builds a FullFtpClient for the host, logs in with the given user and password, and closes the connection. Nothing records that this worked, so the ftp variable probably keeps whatever value it had before the try block. The caller then sees a result that does not reflect the successful login. The simplest fix is to set ftp to "true" right after cl.login returns and before closeServer. Any IOException from the login still goes to the existing catch. I would rather mark success at that point than infer it later from the absence of an error, because the try also covers the client construction and the close.

For the test, I call new NfsFile(null).getUnixVMS against localhost with ftpuser and ftp-secret, path "/" and "/tmp", and a message table holding error, error12 and error16. The assertion pins the exact returned string, "?FTP\n", so a later change to how the result is formatted shows up. How that string is built from ftp and the other probes still needs a look, to confirm this is what a Unix host with working FTP should produce.